During registration, the prompt asking the user to get Google Play services is built with the application context. Dialogs need an activity to attach to, so the prompt probably fails to appear or crashes. It should open reliably from the registration screen. The "registering" wait dialog should be kept the same way the other account screens keep theirs.

In onDownloadLocation I take `applicationContext` as the local `context`. That value is probably what goes to the router to build the confirmation alert. An application context has no window token, so showing a dialog from it is likely to throw. `ProfileEditActivity` and `StartupActivity` have the same prompt and now pass their own activity, so here I use `this@RegistrationActivity` to match. The `launchStore` lambda keeps `applicationContext` for `launchGooglePlayStore`. Starting the store does not need a window, so I leave it alone.

In `register()` the wait dialog is handed to `setAlertDialog`. The change password, forgot password and change email screens now assign it straight to `alertDialog`. The setter has probably gone or become redundant, so I do the same and update the comment. `unbindAlert` must still dismiss this dialog when registration fails, so that behaviour is what a test should pin down. A second test should check that the download prompt shows on an activity context without an exception.